The death handler in the MC264304 patch is cluttered in a way that makes it harder to read. It builds its inventory snapshot through a list named `map` and four nullable armour locals that are declared up front and assigned once. The `InventoryData` data class also ends in an empty body. The code should read as directly as it behaves, and the saved snapshot and respawn behaviour must stay exactly as they are. Related naming oddities elsewhere are being tidied alongside it.

Today `onPlayerDeath` declares `map` as an `ArrayList<ItemStack>` along with four `var` armour slots initialised to null. It fills `map` from the non-null storage and extra contents, then copies `inv.helmet`, `chestplate`, `leggings` and `boots` into those locals before building `InventoryData` for `items[e.entity]`. The name `map` is misleading because the value is a list. The armour vars add nothing, because each is written exactly once, right before use. I'll rename the list to `contents`, which matches the `InventoryData` field it feeds. I'll pass the inventory's armour getters straight into the constructor and drop the locals. The storage comment contrasts our list with the inventory's full contents, so I'll reword it to say `inv.contents` to keep the two apart. I'll also remove the empty braces from `InventoryData`. That has no effect on a data class.

The behaviour must not change. Armour is read at the same moment, inside the death event, and empty storage and off-hand slots are still filtered out with `filterNotNull`. Anything that depends on the data class's fields or `copy` keeps working, since the constructor signature stays the same. Other tidy-ups go with this one. The helper that actually does `startsWith` matching becomes `searchWithPrefix`. `IClassPatch.getFixClasses` becomes `fixClasses`, so every implementer and caller of that property needs updating. A test should check that after death and respawn the snapshot still holds the same storage items and the same armour in each slot, including when some slots are empty.